The ad helpers in the app's utility class take parameters typed with opaque single-letter classes such as h.g.b.a.a.z.c and h.g.b.a.a.q. Callers cannot tell what they pass. The helpers should accept the Mobile Ads SDK's own initialization-listener and request-configuration types, so the code reads clearly and compiles against the public SDK.

Right now e_2.B forwards a listener of type h.g.b.a.a.z.c to MobileAds.initialize, and e_2.W forwards an h.g.b.a.a.q to MobileAds.setRequestConfiguration. The bodies are fine. Only the parameter types are the problem: they are unclear names that don't match the public SDK signatures. Callers such as StoreFragment2, HomeFragment and AdListenerStub implement or construct those odd types with methods like a(...). I'll retype the parameters to OnInitializationCompleteListener and RequestConfiguration and add the imports.

I'm keeping the thin wrappers rather than inlining MobileAds calls at every call site, since several callers already go through e_2. Once the signatures change, every caller has to switch too. The anonymous listeners become onInitializationComplete(InitializationStatus), and the RequestConfiguration is built with the same -1, -1, null, deviceIdList arguments. A compile check across all callers is the real test. A small test could confirm that B and W pass their argument through unchanged.